The internet availability check fails whenever the r365.api.base URL has no explicit port, such as a plain https address, so the app wrongly reports no connectivity. The ping fallback also leaves its child process behind after each check. Both should behave correctly.

In checkInternetAvailability, when the system property r365.api.base is set, I parse it with java.net.URL and open a socket to url.host and url.port with a 2000 ms timeout. URL.port returns -1 when the string has no explicit port, so an ordinary https or http base URL yields an invalid port. InetSocketAddress rejects that with an IllegalArgumentException, which is not an IOException or InterruptedException and so is probably not caught by those two handlers. I want to fall back to url.defaultPort whenever port is -1, which gives 443 for https and 80 for http, and otherwise keep the explicit port.

In the ping branch, runtime.exec is followed by waitFor, and the Process is never released. I keep the result, the exit status compared to zero, but wrap the wait in try/finally so destroy always runs, even if waitFor is interrupted. Tests should cover a base URL with no port, a base URL with an explicit port, and a check that the ping process is destroyed after it finishes.